The service's inner broadcast receiver is named as if it reacts to location changes, but it is registered only for the notification-click action. The misleading name makes the code harder to follow. It should be renamed to describe what it actually handles, with no change in behavior.

In LocationCalculateService, the service builds an IntentFilter with only the NOTIFICATION_CLICK action, creates a LocationChangedBroadCast, and registers it. The private inner class, a BroadcastReceiver, reads the intent's action in onReceive. Location updates arrive through MyLocationListenner and the LocationClient, not through this receiver, so its name points readers to the wrong code path. I'll rename the class to something that says it receives notification clicks. I'll keep the field name mBroadCast to keep the change small, even though a clearer field name would also help.

This is a pure rename. The filter, the registration, and the body of onReceive stay as they are. Because the class is private, it can't be referenced from other files, so the only places to update are the field declaration, the instantiation, and the class itself. I'll still search the project for any leftover mentions of the old name. The unregister call probably uses the field, which stays the same. There's no new behavior to test, so compiling is enough, plus a quick check that tapping the notification still reaches onReceive.